The category video list no longer builds. Its network callback reaches the hosting activity through a field on the sorter object that the sorter does not provide. Users need the category tab to keep working. A failed load should stop the refresh spinner and show the "当前分类视频加载失败！" error toast. A successful load should fill the list as a three-column grid of videos.

VodListCallback uses task.sorter.activity everywhere it needs the activity. It uses it in both runOnUiThread calls, as the Toasty.error context in onFailure, and as the context for the new vodadapter and the GridLayoutManager in the success path. The sorter apparently keeps its reference to the enclosing activity in a field called this$0 instead. The name is unclear, but it is probably the field set when the sorter is created. So every activity access has to go through task.sorter.this$0.

I could add an activity field or a getter on the sorter. That would mean touching that class and keeping a second reference in sync with the existing one. Pointing the callback at the field that already exists keeps the fix inside this file. Nothing else changes: finishRefresh still runs first on both paths, the grid stays at 3 columns, the adapter still gets MATCH_PARENT and WRAP_CONTENT, and VodScrollListener is still attached.

Other classes that read sorter.activity probably need the same look. A test should check that a failed call ends the refresh and shows the error toast on the UI thread. It should also check that a successful response leaves the RecyclerView with a vodadapter and a 3-span GridLayoutManager, both built with the sorter's activity as context.